The Indicator view reads its XML attributes by hard-coded positions 0–4. If anyone reorders or adds attributes in the Indicator styleable, the background, alignment, item size and colours silently pick up the wrong values. Reading each attribute should stay correct whatever the declaration order.

In the constructor, Indicator pulls bgColor, layoutType, itemSize, itemColor and itemSelectedColor from the TypedArray using literal indices 1, 0, 4, 2 and 3. Those numbers only hold while the attrs in the Indicator styleable are declared in exactly one order. Editing that declaration would make getColor read an integer or the wrong colour with no compile error. The fix is to use the generated R.styleable.Indicator_* constants: indicatorBgColor, indicatorAlignType, indicatorItemSize, indicatorItemColor and indicatorItemSelectedColor. These always match the declared names. I keep the defaults as they are: the #55333333 background, CENTER, 9, Color.GRAY and Color.WHITE. recycle() and setBackgroundColor stay unchanged.

I still need to check that the attr names in the styleable resource match these constants, or the build fails. That also acts as the check. A test could inflate the view with each attribute set and confirm that each field gets its own value, then shuffle the attr order and confirm the result is the same. In the same spirit, I'll replace the magic 0 in setHighlightColor in SplashActivity with Color.TRANSPARENT.